In the Awale engine's play method, the local variable that tracks which row the sowing is currently on is named tmpPosition. That name is misleading. The method already works with a position array and a newPosition array, and this variable holds only a side index, 0 or 1. Anyone reading the sowing and capture logic has to stop and work out that it is not a board position. Please rename the variable so that its meaning is obvious. Behaviour must stay exactly the same: sowing, skipping the starting house, and captures.

In play, the variable tmpPosition starts as 0 or 1 depending on playerId. It flips when tmpSquare runs off either end of a row: -1 on side 1 switches to side 0, square 0, and 6 on side 0 switches to side 1, square 5. It also decides whether tmpSquare goes up or down. It is used as the second index into newPosition, it is compared with playerId to skip the starting house, and it is compared with playerId again to decide whether the backward capture loop runs. In every one of these places it means "which side of the board", never "a position". Having it next to the position parameter and the newPosition array invites confusion.

I'll rename it to tmpSide, which pairs naturally with tmpSquare. It is purely a rename, so every use changes together. That covers the declaration, the initial assignment, the direction test, both wrap branches, the starting-house check, the newPosition increment, the capture guard, and the four newPosition indexings inside the capture while loop. The existing comments already talk about "side 0" and "side 1", so the new name matches the prose that is there. I considered folding the initialisation down to just playerId, since the ternary maps 0 to 0 and anything else to 1. That would change behaviour if playerId were ever outside 0 and 1, so I'll leave the ternary as it is.

The variable is local to play, so nothing outside the method refers to it. The rest of play still needs a quick look, especially the part of the capture loop past the playerId check, to make sure no reference to tmpPosition survives. If one did, the code would simply fail to compile, which makes a leftover easy to catch.

No behaviour changes, so the tests should be regression checks. Twelve stones from one house should pass over that house once and leave it empty. Sowing from side 0 should wrap at square 6 onto side 1, square 5, and sowing from side 1 should wrap at -1 onto side 0, square 0. A last stone landing on the opponent's row should capture the houses holding 2 or 3 stones, going backward and stopping at the first house that does not, or at the row end. The results should match what the engine produces before the rename.